The motion sensor misbehaves in three ways. Model 20 ignores its reported accelerometer scales. Message prefix 45 is framed with the wrong length. Calibration progress callbacks report the wrong source object. All three should be fixed so readings, message parsing and progress reporting are correct.

The scale-parsing block in MotionSensor only reads the accelerometer and other scales from the reported configuration when `this.model < 20.0f`. Model 20 is one of the models that asks for its configuration, so it should use the reported scales. Today it keeps the constructor's fixed scales instead, which probably skews its readings. The boundary becomes `<= 20.0f`, and I'm updating the comment so it states who the condition is for. Newer models still keep the fixed scales.

The entry for prefix 45 in `mPrefixLookupTable` declares 14 bytes, but the message is 18. Framing it short leaves bytes behind and misaligns the next prefix. The progress runnable passes `this` to `onProgressUpdate`, and inside the anonymous Runnable that is the Runnable, not the sensor. It has to be `MotionSensor.this`.

Tests should pin down a few things. Model 20 should pick up the reported scales. A prefix-45 message followed by another message should parse cleanly. The progress listener should receive the same MotionSensor instance, checked with assertSame.